After the main screen starts, nothing in the test suite checks that the app's stored location carries a full street-level address. A user needs the located address to name the province, city, district, subdistrict and street. That should be verified so regressions in location handling get caught.

The main-tabs test class already checks that tabs switch, fragments load and that the back key finishes `MainActivity`. Nothing checks what location the app ends up holding once startup finishes. The app exposes its current location through `App.app.getLocation()`, and its `getAddress()` value is what users see as their position. If the geocoding or address-assembly path regresses, for example by dropping the street or the subdistrict, no test notices today.

I'll add one test to this class. It calls the existing `start()` helper and then asserts that the address equals "山东省青岛市市北区台东街道台东三路". That pins down the full string, province through street, rather than only checking that it is non-empty. This relies on the test environment feeding a deterministic location after `start()`, which I still need to confirm in the JobTest setup. The test also needs an import of `App`. No production code changes are planned. The test only fixes the expected output.